The pending-inventory list on the inventory home page (日盘/周盘/月盘 tasks plus check history) is being built out. The adapter that renders each pending task no longer lines up with the task item entity. It still writes the "keep checking" visibility flag under its old property name, while the entity now exposes that boolean under a different accessor. So the adapter doesn't build. The flag still has to be set correctly on every row: cleared by default, and set for rows where the "continue checking" entry is shown. The home page relies on it to decide whether a task can be resumed.

Right now `HomeWaitCheckAdapter.convert` starts each row by resetting things. It makes `tvStop` clickable and enabled again, gives it the `shape_app_theme_5` background, clears the item's keep-check flag and hides the action buttons. Then it branches on `checkStatus`, `stopStatus` and `finalStatus`. For the in-progress states it shows `rl_keep_check` and sets the flag to true. Those states are 初盘进行中, 复盘进行中 and 二次复盘进行中, each both when the current user is still counting and when they have already finished. The flag is the data-side record of "this row offers continue checking", and it is written in six branches plus the reset at the top.

The problem is naming. The adapter assigns `item?.keepCheckShow`, but the `Data1` boolean is probably now surfaced to Kotlin as `isKeepCheckShow`. That happens when the accessor is a Java-style `isKeepCheckShow()`/`setKeepCheckShow()` pair, or when it is a Kotlin property with the `is` prefix. Either way the old name no longer resolves, and every write to it breaks. I still need to confirm the exact declaration in `Data1` before I finish.

One option is to bend the entity back so `keepCheckShow` resolves again, for example by renaming the field or adding a JVM name. I'd rather leave the entity alone. It is shared with the new home fragment and probably with JSON parsing, where renaming could change the serialized key. The adapter is the consumer, so it should follow the entity. The fix is a mechanical rename at each write site, with no change to the values written or to which branches write them.

I want to keep the ordering intact. The reset to false at the top of `convert` has to stay before the branches. Rows are recycled, and a row that moves from an in-progress state to a finished or stopped state must not keep a stale true. The branches where the user has already finished also disable `tvStop`. Those still set the flag to true because `rl_keep_check` is visible there too, so I must not drop the assignment in those branches while renaming. Items are nullable throughout (`item?.`), and the rename keeps that safe-call form, so a null item is still a no-op.

Beyond this adapter, anything else that reads or writes this flag needs the same name. That probably includes the home fragment's click handling for continue checking, which uses `batchId`, `inventoryCycleTaskId` and `seq`, and possibly a detail screen. I'll search the project for the old property name so nothing is left referring to it. If `Data1` is deserialized with Gson, I also need to check whether the field name changed, because a server-provided or cached value would otherwise silently default to false.

For tests, the key case is binding a `Data1` under each status combination. The flag should be true exactly when `rl_keep_check` is made visible, and false otherwise. That covers all six in-progress branches being true, and a stopped or completed status being false. A second case should rebind one item from an in-progress status to a non-in-progress one and check that the flag drops back to false. A build of the module is the first gate, since the immediate failure is unresolved references.